Matrix2 and TypeHelper are imported from many different packages across the codebase, for example drawing2, drawing3, drawing5, layout24 and gdi for Matrix2, and numerics, helpers, lang and types for TypeHelper. Every file should import the single canonical location of each class, so geometry and conversion code uses one consistent implementation.

This ShapeNode writer, which writes a shape as a Canvas, gets Matrix2 from the drawing2 package and TypeHelper from numerics. Other files get these classes from drawing3, drawing5, layout24, gdi, foundation.drawing and several helper packages. The classes are meant to be the same thing, but they are spread across these packages. I want every user to import Matrix2 from imaging.internal.geometry6 and TypeHelper from s.internal.conversion. I am moving the imports over rather than adding adapters between the copies, since adapters would keep the duplication alive.

The other files that reference these classes need the same import fix, plus similar moves for PointF2, Color2, MathHelper and Array2. Anything that passes a Matrix2 between files could hit a type mismatch until both sides agree. That is probably the real risk, and it still needs checking. I should also confirm that the canonical Matrix2 and TypeHelper offer the methods this writer calls. A build across the whole project, plus an existing canvas-writing test that checks transforms come out unchanged, should cover it.